PackPreviewCallback is built on the app's own ResultCallback interface. Because of that, it cannot be passed straight to registerForActivityResult as an AndroidX result callback. I want it to be a standard AndroidX activity result callback so launchers and callers can use it directly, with its mode-based handling unchanged.

Right now PackPreviewCallback implements app.callback.ResultCallback and exposes onResult(Object). It switches on mode: mode 0 casts the object to a String pack id, and the other modes expect a Boolean. PackPreviewActivity builds it with mode 0 for the WhatsApp add-pack result and mode 1 inside the RequestPermission launcher's lambda, calling onResult each time. Because the type is our own interface, AndroidX APIs can't take it as a callback. I'll implement ActivityResultCallback<Object> and rename the method to onActivityResult, leaving the switch body alone. Keeping Object as the type parameter instead of splitting into String and Boolean classes keeps one class with mode dispatch. The cost is that the casts still fail at runtime on a wrong type, as the class comment already warns.

Every onResult caller has to change. In PackPreviewActivity that is both the mode 0 and mode 1 call sites. Other references to ResultCallback elsewhere probably need a look as well. A test should check that mode 0 with a pack id String and mode 1 with a Boolean each reach onActivityResult and behave as they did before.